The serializer for animated image message attachments reads its fields through one-letter buffer accessors such as g and b. From the call site alone you cannot tell which call follows a table reference and which reads a boolean. Other generated parsers across the codebase are moving to descriptive accessor names, and this one should follow. The code should say plainly what kind of value each slot holds. The JSON it produces must stay exactly the same: the same keys in the same order, with absent or zero references skipped and only true booleans written.

Right now `serialize` in the animated image attachment parser reads slots 0 through 9 of the table at `offset`. Every slot except 4 goes through `flatBuffer.g`, which gives an int offset to a nested table. When that offset is non-zero, the code writes the field name and hands off to `ThreadQueriesParsers$ImageInfoParser.serialize`, or to the original-dimensions parser for slot 3. Slot 4 goes through `flatBuffer.b` and comes back as a boolean. It is written only when true, so a stored false and a missing value both leave out `animated_image_render_as_sticker`. The local `value0` is reused for every reference read, and each read is independent. Nothing is wrong with the output. The problem is that the accessor names hide the slot types, which makes these hand-maintained parsers hard to audit.

The fix is a pure rename at the call sites: `g` becomes `getReference` and `b` becomes `getBoolean`. This matches the convention being applied to the sibling parsers, where `d` becomes `getString` as well. I could add a local helper or wrapper in this class instead. That would leave this file using a different vocabulary from every other parser, and it would add indirection for no gain. Renaming in place keeps the semantics tied to the buffer type itself. Not every accessor is getting a new name: the rich text side spacing parser still calls `flatBuffer.c`. So I should not expect a blanket rename. I should check that `MutableFlatBuffer` exposes `getReference` and `getBoolean` with the same contracts as `g` and `b`. A reference must return 0 when the slot is absent, and a boolean must return false when absent.

Behaviour has to stay exactly the same. That covers the zero check on each reference, the true-only write for slot 4, the key order, and the use of `value0` across slots. I keep the existing comments, since they still describe the semantics accurately. Every remaining use of the old names, both in this file and in other parsers that depend on these accessors, also has to move. If one is missed, either the code fails to compile or two names for the same read linger side by side. I still need to look through the rest of the project for callers.

A test should serialize a buffer that has every reference slot populated and the sticker flag set true. The output should contain all the keys in their current order. A second case should leave the references empty and store false for slot 4, and the output should then be an empty object. That pins down both the omission rules and the boolean handling through the renamed accessors.